The platform-check rule panel (RPlatformChk) still reaches its rule through the old rule field and reports edits through RuleComponent.notifyChange. The other rule and action dashboards are moving to one customizer convention: the edited model is held in a single customizedObject field, and edits are reported through a common setProperty call. As long as this panel uses the old names, it breaks with the shared base classes and behaves differently from its peers. The panel should follow the shared convention and keep its current behaviour: moving, removing and adding platforms, and refreshing both lists.

Today RPlatformChk casts super.rule to PlatformChk everywhere it touches the model. The move-left and move-right handlers shift each selected platform string between the install-on and do-not-install-on sets. The remove handler strips selections from both lists. refresh enumerates getDoNotInstallOnPlatformList and getInstallOnPlatformList into the two list widgets. The inner add-platform dialog casts RPlatformChk.this.rule and calls addInstallOnPlatform with the trimmed text. After the list operations, the panel calls RuleComponent.notifyChange(super.rule, null, null, null) twice in a row.

The need comes from the shared customizer base. Sibling dashboards are being switched over together. RLocaleChk now reads super.customizedObject and calls RuleComponent.setProperty, RFileChk and RFileModificationCheck move from bean and setBeanProperty to customizedObject and setProperty, and the action dashboards drop target, model and action in favour of customizedObject. Since the base is probably dropping or renaming rule and notifyChange, this class has to follow, or it won't compile against the base.

The plain path is to swap each super.rule cast for super.customizedObject, including the qualified RPlatformChk.this.rule in the inner class, and to replace notifyChange with RuleComponent.setProperty using the same arguments. I could keep a private rule accessor or a local alias here, but the peer classes cast customizedObject directly, and consistency matters more than saving a few casts. I'm also leaving the duplicated setProperty call as it is. That's outside the scope of a rename, and I'd rather not change how many notifications fire. Whether setProperty with a null property name and null values behaves the same as notifyChange did needs a check in RuleComponent, because this class relies on it as a bare "something changed" signal.

Edge cases stay as they were. The add dialog still ignores empty or whitespace-only input because of the trim-and-equals check, and it still calls rebuildLists only after a successful add. The remove path still handles selections from both lists in one action. refresh already uses the name the base class expects, so this class needs no method rename, unlike RFileChk's updateDisplay. Other subclasses of RuleDashboard that aren't yet converted will need the same treatment. I should search for leftover uses of rule, notifyChange and related fields.

A test should pin down the following. Moving a selected item left adds it to the do-not-install set and removes it from the install set, and moving right does the reverse. Removing clears selections from both lists. Adding through the dialog appends a trimmed, non-empty name. refresh fills both widgets from whatever object sits in customizedObject. It should also confirm that the change notification still reaches listeners after each edit.